The click listener in the callbacks package that handles the wallet-password form, the kick-out time button and the scroll-to-top action uses helper calls with unclear names for string comparison and null checks. It also calls the kick-out dialog through a method name that no longer matches what sibling listeners use. I want it readable, consistent with the other click handlers, and building, with no change to what each click does.

In the password branch, the listener compares `etPassword` and `etPasswordConfirm` through `pm.j_2.a`, which is plainly an equality test. In the fragment branch it guards `binding` with `pm.j_2.c` before calling `smoothScrollToPosition(0)`, which is plainly a not-null assertion. The sibling handlers being cleaned up alongside this one replace these helpers with `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. So I import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNull` here too. I keep Kotlin's intrinsics instead of switching to `String.equals` or an explicit null test. That keeps every listener on one vocabulary, keeps a null-safe comparison, and keeps the null-check failure the same: a null binding still throws before any scroll. For the kick-out branch, the wallet handler now calls `handleButtonClick(10080)` on `KickoutTimeDialog`. I call `handleButtonClick(43200)` here instead of `setKickoutTime`, and the fixed 43200 value stays.

Nothing else in the listener changes. The 6-digit message, the length checks and the loading-then-request path on a match all stay as they are. I still need to confirm that `KickoutTimeDialog` declares `handleButtonClick(int)` and that no other caller still relies on `setKickoutTime`. Tests should pin down four things. Matching passwords show the loading view and mismatched ones don't. The kick-out click passes exactly 43200. A null fragment binding fails before any scroll, and a present one scrolls to position 0.